When a script's loop is driven by its parameter table, the generated script names that table only by its bare name, such as "login.xls". The run's working directory is the program's, so the table is not found and the parameterized loop does not run. The script should name the table so it resolves regardless of where the run starts.

Right now `ActionMenuItem_LoopParameterTable` builds the table name from `OpenScriptPane.getScriptOfSelected()` alone. It then swaps the last four characters for ".xls", so "login.bsh" becomes "login.xls". That string goes into the script as a literal. The script runs with the program's working directory, not the project folder, so a relative name like that probably points nowhere useful. I'll prefix it with `Manager_Config.getString("WorkspacePath")` plus `OpenScriptPane.getProjectOfSelected()` and a "/". That gives a full path, the same way the file sits on disk.

On Windows the workspace path probably contains backslashes. Inside the script's string literal those would act as escapes, so I'll replace every '\\' with '/'. Java file APIs accept forward slashes, so that beats escaping each one. The substring-minus-four step still works, because the path still ends with the script's extension. I'm assuming WorkspacePath ends with a separator, and that needs checking. A test should check the inserted literal for a Windows-style workspace path: it should be absolute, use only forward slashes, and end in ".xls".